On recent Android versions, push registration and unregistration do nothing. The system rejects the implicit service intents sent to the C2DM/GCM service, so the app never gets a registration ID and cannot receive pushes. Both registering and unregistering need to work again on current devices.

Right now `register` and `unregister` in TapvoxReceiver each build an Intent from a bare action string ("com.google.android.c2dm.intent.REGISTER" or "UNREGISTER"). They add the "app" PendingIntent, and for register the "sender" id, then hand the Intent to `context.startService`. Nothing in that Intent says which package should handle it. Newer Android releases refuse to start a service from an implicit Intent, so both calls fail before they reach the Google service. The smallest fix is to name the service's package, "com.google.android.gsf", with `setPackage` on both intents. The action and extras stay the same.

Setting a full ComponentName would also work, but it would tie us to an internal class name. The package alone is enough to make the Intent explicit. On devices without that package the call will probably just find no service, the same as before.

I still need to check whether other code in the project starts C2DM intents the same way. A test should check that both intents carry the package name and still carry their action and extras.